The chat and activity screens decide behaviour by comparing chat types and activity types against bare integers such as 1, 2, 3, 4 and 5. The same literals appear across many files: the activity settings screen, the invite and waiting lists, the name card menu, the RTM thread model and the voice-chat entry point. A reader has to remember that 2 means role play for an activity but group for a chat. I want these checks to read by meaning, with named values for chat and activity types, and with no change in behaviour. Mixing up a type is easy today, and maintenance is error-prone as a result.

Today ActivitySettingsFragment tests `safeArgs.activityType == 5` to offer the playlist cell. It tests `== 2` to decide whether the mic switch follows `rolePlayMode == 2` or `rolePlayMicEnable`, and it gates the permission cell on `chat.type == 2 || chat.type == 3`. The toggle handler again branches on `activityType == 2` to choose `switchRolePlayMode` over `enableMic`. The same numbers recur in other places. The invite fragment and waiting list group 1 and 5 as free talk and 2 and 4 as role play. RtmThreadModel checks `type == 3` for public streams, and the name card and voice-chat entry treat chat type 1 as direct. The problem is not a wrong result but ambiguity. The integer 2 stands for role play in one domain and for a group chat in another, so a careless edit could compare against the wrong one.

I want named constants in the model package, one holder for chat types and one for activity types. They stay plain Int constants because `safeArgs.activityType`, `chat.type` and `threadActivityType` are all Ints coming from navigation args and server models. An enum would force conversions at every boundary and at the nav-arg layer, which is a larger and riskier change than a readability pass deserves. Using constants keeps every comparison's bytecode and semantics identical.

Edge cases stay exactly as they are. For example, the waiting list's "every other type" fallbacks and the null checks on `activityType` remain. So does `rolePlayMode == 2`, where the 2 is a mode value, not an activity type, and the mode values 1 and 2 passed to `switchRolePlayMode`. I deliberately leave those numeric literals alone, since they belong to a different domain and should not borrow an activity-type name. The `chat.status != 9` check is also out of scope.

Every file that compares these fields needs the imports and substitutions, including some beyond this one. I should grep afterwards for remaining raw comparisons against `type` and `activityType`. Tests should pin the constant values themselves: FREE_TALK 1, ROLE_PLAY 2, ROLE_PLAY_V2 4, SCREENING_ROOM 5, DIRECT 1, GROUP 2, PUBLIC 3. They should also confirm `isRolePlay()` still returns true for 2 and 4 only.